After NativeEnv is torn down, the memory-dumper thread keeps looping and logging memory info. The uncaught-exception handling is also left half-disabled, because only a field is nulled. Teardown should actually stop the dumper thread, and it should turn off uncaught-exception catching properly. Otherwise a later re-initialisation can end up with two dumper loops running side by side and a stale exception hook.

The dumper thread's run loop only checks mStopMemoryDumperThread. That flag is a plain static boolean, so the loop thread may never see a write from another thread. The cleanup path clears mHandler and mTaskHandler and nulls mUncaughtExceptionHandler directly, but it never sets the stop flag. The thread therefore runs for as long as the process lives. Nulling the handler field also bypasses whatever enableCatchUncaughtException does to unregister the hook, so I'll call enableCatchUncaughtException(false) instead. I still need to confirm it handles an already-disabled state.

I'm making both mStopMemoryDumperThread and mMemoryDumperThread volatile. Cleanup sets the flag and nulls the thread reference. One edge case is a re-init that clears the flag and starts a new thread before the old one wakes from its sleep. For that, I'll have the loop also require Thread.currentThread() == mMemoryDumperThread, so an orphaned thread exits by identity rather than relying only on the shared flag. I'm choosing this over interrupt(): the dumper may swallow InterruptedException, and identity handles the restart race cleanly. The old thread can still finish its current iteration, up to the end of its current sleep, before the loop check makes it exit. A test should show the dumper exits after cleanup, that init-cleanup-init leaves exactly one running dumper, and that the uncaught-exception hook is removed.